In the application startup code that reads config.json, the two statements that apply the place-search and elevation service settings are crammed onto single lines, one with an unbraced if. This is hard to read and easy to break when edited. Reformat them as ordinary braced blocks, with no change in behavior.

Right now, after the config is parsed into AppConfig, one line checks config.placesUrl and, inside braces on that same line, sets GeonamesSearch.searchUrl and GeonamesSearch.username. The next line sets LocationHelper.elevationUrl from config.elevationUrl under an if with no braces. That works, but cramming two assignments onto one line hides the fact that the username only gets set when placesUrl is present. The unbraced if is also a trap: if someone adds a second statement under it, that statement will run whether or not the condition holds.

I am only reformatting. Each condition gets its own braced block with one assignment per line, and the conditions and assignments stay exactly as they are, still inside the try that catches IOException. I am not adding a null check on placesUser or default values, because that would change behavior. Nothing else needs to change, and there is no new behavior for a test to pin down.